The map view code still refers to the map library's overlay types by short, unclear names in the `org.mapsforge.android.maps.c` package, such as `c.b`, `c.c`, `c.d` and `c.f`. Those names no longer match the library we build against. Its overlay types now live in `org.mapsforge.android.maps.overlay`, under descriptive names for the list overlay, marker, overlay, overlay item and circle. Until every map-related class uses the new names, the map screens will not compile. Overlay, marker, balloon and route behaviour should stay exactly as it is. The result should also be easier to read.

Right now `RouteMapView` holds its `polylineLayer` as an `org.mapsforge.android.maps.c.b`. It builds the routing marker's drawable through the static `c.c.a(...)`. Every time it reorders layers, it types the list from `x()` as `List<c.d>`. It also treats the polyline entries from `polylineLayer.a()` as `c.f`. The same family of names is spread through the helper classes: `MarkerOverlay` and `LocationOverlay` implement `c.d`, and `PolylineLayer` and `PolylineOverlay2` implement `c.f`. `BalloonFactory` calls `c.a`, and the DAO methods build `List<c.f>` collections of markers.

The library now puts these types in an `overlay` package with readable names. That makes each old `c.*` reference a compile error, so the work is a rename and not a change in behaviour. From how each type is used, the mapping is clear. `c.b` is the list-holding overlay, so it becomes `ListOverlay`. `c.c` is the marker, with its static `a` that wraps a drawable, so it becomes `Marker`. `c.d` is the overlay interface, so it becomes `Overlay`. `c.f` is an item drawn inside a list overlay, so it becomes `OverlayItem`. `c.a_2`, the accuracy circle in `LocationOverlay`, becomes `Circle`. The member names `x()`, `a()` and `Marker.a(...)` stay the same; the library keeps them, even though it is unclear what they stand for.

I'll keep the file's current style of fully-qualified names rather than adding imports. The project has its own classes with similar names, such as `MarkerOverlay`, `PolylineLayer` and `SingleItemOverlay`. An imported bare `Marker` or `Overlay` would invite confusion with them, or with other types of those names. Full qualification also keeps every changed line self-contained and easy to check. `BalloonFactory` already imports `c`, so there I'll swap that import for `Marker` instead of qualifying each call.

Nothing about the logic should move. The remove-then-add trick still pushes `selectedLayer`, `balloonLayer`, `locationOverlay`, `routeLayer` and `routingMarker` to the end of the layer list without duplicates. The `contains` guards still stop `polylineLayer` from being added twice. The routing path still sets the zoom limit to 17, clears the polyline items and adds a single `PolylineLayer`. `clearRoutingMarker` still resets the limit to -1 and removes both `routingMarker` and `polylineLayer`. `showRoutesWithBounds` still replaces the items with a single `PolylineOverlay2`. The only care needed is declaring each local with the right new type, since `Overlay` and `OverlayItem` are easy to swap by mistake.

This has to land together with the other users. That means `BalloonFactory`, `PolylineLayer`, `PolylineOverlay2`, `MarkerOverlay`, `LocationOverlay`, `BaseMarkerLayer`, and the marker-loading methods in `JournalDao` and `TripDao`, whose signatures take and return overlay-item lists. `createRouteItem` and `createTapItem` probably return the item type too and need the same change. I still need to search the whole project for any leftover `org.mapsforge.android.maps.c.` references, including the `MapView` subclass hierarchy and any remaining imports.

The main check is that the project compiles with no references left to the old package. Beyond that, a test should pin down layer ordering. After showing a balloon, the balloon layer is last in `x()`. After setting a routing marker, `polylineLayer` appears exactly once and holds one item. After `clearRoutingMarker`, neither the routing marker nor `polylineLayer` is in the list. A quick manual run should confirm that markers, the location icon with its accuracy circle and heading, and route polylines still draw as before.